When the simulated device is set to roam, only some of the places apps read roaming and operator details from agree. Each SIM's telephony manager still says its network is not roaming. A manager set up later for a subscription does not follow the device either. The radio properties give the operator's numeric code but not its name. Apps that check roaming through the telephony manager, or that read the operator name from the radio properties, then see a device that contradicts itself. All these views should agree with the device's settings.

Today, when a SIM's telephony manager is set up, it gets the ICC id as its serial number and the phone type (CDMA or GSM). It is also given an in-service ServiceState, and the comment there speaks of roaming abroad when the device roams. The manager's own network-roaming flag is never set, though, so isNetworkRoaming on that shadow probably stays at its default. The same holds for the later path that builds a manager per subscription, sets STATE_IN_SERVICE and then calls registerSimAccount. The radio-properties step writes gsm.operator.isroaming and gsm.operator.numeric, one comma-joined value per slot with at least one slot. It does not write the operator's name, even though the device has an operatorName.

The fix is to set the roaming flag directly on each shadow manager. In the first setup I use device.roaming. In the per-subscription path I copy tm.isNetworkRoaming(), so the new manager follows whatever the main manager reports rather than reading device settings again. I could try to get roaming out of the ServiceState instead, but the shadow's isNetworkRoaming is probably a separate flag, and apps call it directly. For the properties I add gsm.operator.alpha in the same nCopies-per-slot form as the other two, so that slot counts line up. One edge case needs a look: if operatorName holds a comma, the per-slot split will break. I also update the Javadoc to say the operator's name is now reported.

A test should start a roaming device and check that TelephonyManager.isNetworkRoaming() is true on both the per-SIM manager and a per-subscription manager, and false when the device does not roam. It should also check that gsm.operator.alpha repeats operatorName once per slot for multi-SIM devices, and once when sims is 0.